Several screens still fetch their labels through FZResourceUtils.getString3. Examples are the contest status button, contest titles, collect and subscribe toggles, and delete-count buttons. These lookups should go through the standard FZResourceUtils.getString accessor, so that string resolution is consistent across the app and one lookup path is maintained.

In the contest list view holder, the status button text depends on contest.status. Status 2 deselects the button and uses one colour, 0 selects it, and any other value selects it with a third string. Each branch resolves its label through FZResourceUtils.getString3 and passes a resource id. The same helper turns up in many other places: comment fragments, collection delete buttons, course and special-column detail screens, and contest activities. That leaves two accessors doing what looks like the same job. I'm not sure why getString3 exists separately, so I still need to check what it does differently before I treat the swap as behaviour-neutral.

The narrowest fix is to switch every call site to getString with the same id. The branch logic, selection state and colours stay as they are. I'd rather not change getString3 itself, because other callers may depend on it. Format strings such as collection_del_num still go through String.format, so getString has to return the raw pattern. A test should check that each status branch shows the expected text for statuses 0, 2 and some other value.